ComposeDelegateAction and the other composable callback classes refer to the Compose runtime and Kotlin stdlib only through opaque short names such as xe.e_2, k2.r_2, k2.b_2.G and je.a0_2. That makes the invites code hard to read and check. These references should use the real library types: Function2, Composer, updateChangedFlags and Unit. Behaviour must stay exactly the same.

Right now ComposeDelegateAction implements xe.e_2. Its invoke casts the first argument to k2.r_2, checks that the second is an Integer via a cast, and calls InvitesScreenKt.showInviteButton with f$0, f$1, the composer and k2.b_2.G(1). The call is the same whichever $r8$classId branch runs. From how the class is used, xe.e_2 is probably Function2, k2.r_2 probably Composer, and k2.b_2.G probably updateChangedFlags. The je.a0_2 import likely stands for Unit. I'll replace each with the fully qualified androidx.compose.runtime and kotlin.jvm.functions names and import kotlin.Unit. I won't wrap the short names in local aliases, because that would keep the indirection this work is meant to remove.

The logic must not change. Both branches still pass a literal 1 to updateChangedFlags rather than any caller flags, and the Integer cast still throws if the second argument is not an Integer. ComposeWrapper, ComposeRouteAction, HandleListLambda, ButtonClickLambda and ComposeDispatchLambda need the same substitution, including Function0 and Function1 for their content and callback fields. A test should check that invoke forwards the flag value updateChangedFlags(1) and returns Unit.INSTANCE, if this class's return is that.